Call sites of the shared network router's byte-fetching functions pass their cache policy, response validator and similar options under several different argument names (`cache`, `policy`, `validate`, `validator`). The modules info request should use the same argument names as every other caller, so the code builds and reads consistently.

In ModulesAdapter, the module description request calls `NetworkRuntime.router.getBytes` with `cache = CachePolicy.LastKnownGood("modules-info:$moduleId", 60_000L)` and `validate = { ... }`. Other callers spell the same arguments `policy`, `validate`, or already `validator` (the accessory info request). This probably means the router's parameters are being settled on one set of names, `cachePolicy` and `validator`. Once that happens, the old named arguments here will no longer compile. The fix is to rename the named arguments at each call site. The cache key, the 60-second window, the validator logic and the fallback to an empty description stay exactly as they are.

I'm not adding alias parameters or overloads to the router, because that would keep the inconsistency alive. The same rename applies in ModelsManager and the accessory helper. For `postBytes`, `body` and `idempotent` become `bodyFactory` and `readOnly`. Any remaining callers still need a look. A compile check is the main guard. A test could still pin down that a blank description is rejected by the validator and that the cached value is reused.